The shared Vector3 pool helper is named Pools2. The name doesn't say what the helper is for, and it reads like a leftover second version of something else. Call sites across behaviors, skills and screens should use a name that says these are short-lived scratch vectors. Obtain/free behavior must stay exactly as it is.

HolisticHealerSkill takes its center from Pools2.obtainVector3() in start() and sets it to (x, y, 0). It hands the vector back with Pools2.freeVector3(center) in onReset(), then nulls the field. The same obtain/free pairing appears in ProjectileMath, HallOfMirrors, ShockwaveBehavior, FrozenImpactProjectile, FrostZoneSkill, PacifyAura, VisitCityScreen and ReplayScreen, and probably in more places. The only problem is the name. "Pools2" says nothing about the lifetime contract that callers rely on: obtain, use briefly or for the life of the behavior, free exactly once, and never share.

I'm renaming the utility class to ScratchPools and keeping obtainVector3 and freeVector3 unchanged. That keeps the change mechanical: only the imports and the qualifiers change in every file. Wrapping the old class or adding a delegating alias would leave two names for the same pool, which is the confusion I want to remove. The utility class itself has to be renamed too, and I need to check that no leftover references to Pools2 remain anywhere. In this file, onReset must still free before nulling, and a later start must still obtain a fresh vector. A compile plus the existing skill and behavior tests should be enough to confirm the refactor, since no logic changes.